The app's language setting does not reliably take effect. A player who has chosen English can still get Turkish text on several screens: toasts, button labels and hints on the main menu, the achievements and leaderboard titles, progress messages, the how-to-play text and the tweet text. This happens when the stored language value is read back, as after a restart. Every screen that chooses between English and Turkish should follow the saved setting by its value, so a player who picked English sees English everywhere, whatever the session.

Across Menu and the other screens, the language branch is written as `sp.getLan()=="en"` or `sp.getLan()=="tr"`. In Java that compares references, not contents. So the English or Turkish branch is taken only when `getLan()` returns the very same String instance as the literal. Within one run that can happen by luck, because literals are interned. A value read back from stored preferences is probably a fresh String, though. Then the `=="en"` test fails and the code falls through to the Turkish branch even though the text is "en". In Menu the icon setup checks `=="tr"` instead, so a stored "tr" would wrongly get the English setup there while other screens show Turkish. The result is a mix of languages.

The fix is a content comparison. I write it as `"en".equals(sp.getLan())`, with the literal as the receiver, rather than `sp.getLan().equals("en")`. That way a null from `getLan()`, for example before any language has been saved, just gives false and the else branch runs, instead of throwing. I also considered `intern()` on the stored value, but that only hides the problem in one place and leaves every call site fragile. A direct value comparison at each site is the plain fix and keeps the current English/other split unchanged.

Every place that branches on `getLan()` with `==` has to change in the same way. That covers the toasts, the play button and icon setup, the name hint, the language toggle, the save popup and the update progress dialog in Menu. It also covers Achievements, LeaderBoards, HowToPlay and the tweet screen. The comments near some of these checks describe the reference comparison, so I should remove them or reword them so they describe the value check.

A test should store the language as `new String("en")`, equal to "en" but not the same instance, under the preference key the app reads, which is probably "Lan" in "secenekler". It should then walk through the screens: the leaderboard warning toast, the achievements title, the leaderboard title, the how-to-play text starting with "Welcome!", and the English tweet text. Each should come out in English. That pins down value comparison rather than any accident of interning.